The index activity still depends on the old `gpupdate` update checker and dialog. The update-check and update-prompt logic now lives in the `app.rating` classes, so the activity needs to use those. Without that, the build breaks and the startup update prompt is lost.

Right now LWIndexActivity imports GpUpdateChecker and GpUpdateDialog from `gpupdate`. It calls `GpUpdateChecker.check(this)` and forwards the boolean result into `booleanChannel`. In the dialog flow it calls `display()` and then `GpUpdateDialog.setShown(true)`. The update logic has moved into `app.rating`. AppUpgradeHelper handles the check, and RatingDialog keeps a companion `shown` flag and a `shouldShow()` gate. The activity's references no longer match those APIs.

I'll keep the local names GpUpdateChecker and GpUpdateDialog by aliasing the new imports. That keeps the activity edit small and leaves the surrounding coroutine and continuation handling alone. The call sites change to `checkUpdate(this)`, `showIfNeeded()`, and a direct assignment to the `shown` property. I should confirm that `checkUpdate` has the same callback signature as before, and that `showIfNeeded` returns whatever the chained call needs. A test should check that the callback result still reaches `booleanChannel`, and that `shown` is true after the dialog path runs, so `shouldShow()` blocks a second prompt.